The view binding classes in place.where.aeon.databinding implement an app-local AppViewBinding interface, which comes from b5 or viewbinding depending on the class. They find child views through an opaque helper, c0.a_2.R. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are consistent, readable and interoperable with library code.

Today ActivityMapBinding implements b5.AppViewBinding and, in bind, looks up fragment_place by calling c0.a_2.R(id, rootView). Its meaning is unclear from the name, and its arguments come in the reverse order of the usual lookup. A null result breaks out of the missingId block. The sibling bindings do the same, and some import AppViewBinding from a different package, viewbinding. I want every binding on the single androidx.viewbinding.ViewBinding interface, with lookups going through ViewBindings.findChildViewById(rootView, id).

The argument order flips, so each call site needs care. The null check and the break to missingId stay as they are, and a found view of the wrong type still fails at the cast. I make the same change across all binding classes so none still refers to AppViewBinding. Once nothing uses the old helper and interfaces, they can probably be deleted, but that needs a check. A test should confirm that bind returns a binding when fragment_place exists and takes the missing-view path when it is absent.